FragmentTab2 reaches the SharedPreferences mode constant through an Activity instance, getActivity().MODE_PRIVATE, when it saves and reads the cached "jsonPaises" data. This triggers static-access-via-instance lint warnings and reads poorly. It should use the standard class-level constant, matching the other fragments, with unchanged behavior.

Right now FragmentTab2 opens the "copaAmericaData" preferences twice, once to commit "jsonPaises" and once to read it back. Both times it gets MODE_PRIVATE by dereferencing getActivity(). MODE_PRIVATE is a static constant on Context, so reaching it through an instance only works because Java lets it. It hides where the value really lives and makes lint complain. The same pattern, plus a bare literal 0, shows up in the FragmentTab1 variants. I'm cleaning all of these up together, so the access style should be the same everywhere.

The fix is to import android.content.Context and refer to Context.MODE_PRIVATE. I could use Activity.MODE_PRIVATE or keep the literal 0, but Context is where the constant is declared, and 0 means nothing to a reader. The value is identical, so storage behavior is unchanged. The getActivity() null guard on the write path stays as it is. No new test is needed beyond confirming the cached list still saves and loads.